When a stylesheet location is configured for an OFSML 130 request, the string the builder returns is still the plain serialized document and the stylesheet is ignored. Callers who set a local stylesheet expect the returned XML to be transformed by it before they receive it.

Right now the save-to-string path builds an ofsml130Doc, runs createDocument, and if that returns 0, serializes the root with doc.saveToString(_root). On any non-zero result it returns a fixed error text. Nothing on this path reads _stylesheetLocation. So a configured stylesheet has no effect on the output, even though the field exists on the builder.

I plan to keep the plain save as the default. Only when _stylesheetLocation is non-null will I run XmlUtilities.xmlTransform against the DOM from doc.getDomDocument(), cast the result to Document, and serialize it with XmlUtilities.saveString. That replaces the untransformed string. I'll reuse the shared utilities instead of writing transform code here. The error branch stays untouched, so a failed createDocument never reaches the transform.

Some things I still need to check. Does xmlTransform always return a Document, so the cast holds? Does a bad stylesheet throw, or come back null? Is Document imported in this file? Tests should pin three cases: with no stylesheet the output is unchanged, with a stylesheet the transformed output comes back, and on error the fixed text still comes back.